Several test classes each build a WeatherUpdateJob by hand. Each one assembles a long WorkerParameters constructor call with a random UUID, empty Data, a same-thread executor, the default dispatcher and DefaultWorkerFactory, and repeats the same imports. This duplication is fragile. Any change to how the worker is built, or to the WorkManager constructor signature, means editing every test. Tests should get a ready worker for the application in one consistent way.

Today DetailsPagesTest, and also MainScreenTest, WidgetTest, RegionalSourcesTest, SourcesIITest, AlertTest and DetailsTest, each call the twelve-argument WorkerParameters constructor with identical values. Each then passes the result to new WeatherUpdateJob(app, parameters) and runs doWork under runBlocking. The copies are identical, so a single shared helper can own them. I will add a static Launch.worker(context) in the test sources that builds those parameters and returns the job. Every test then keeps only its own setup: stub server URLs in preferences, and running and asserting on doWork.

A JUnit rule or a base class would also work, but the tests already differ in structure. Some call the job inline and others wrap it in private refresh() or work() methods, so a plain factory call fits all of them with the least churn. The now-unused imports go away: Data, DefaultWorkerFactory, WorkerParameters, UUID and Dispatchers. List and ListenableWorker stay where other code still uses them. The helper must keep Runnable::run as the task executor so work stays synchronous in Robolectric. There is no new behaviour to test; the existing tests, which still expect Result.success() where they did before, confirm the factory builds an equivalent worker.